The API-level checks in ConfigActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 21, so a reader has to remember which Android release each number means. The checks should name the release they gate. This should make no change in behaviour.

ConfigActivity has two version gates. checkAndRequestPermissions only builds its permission list, starting with WRITE_EXTERNAL_STORAGE, when SDK_INT is at least 23. The screen-recording branch shows a toast and returns when SDK_INT is below 21. Both numbers are magic values. The comment and the toast text carry the meaning for the 21 check, but nothing explains 23. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 23 and 21, so the comparisons keep the same operators, bounds and results on every device.

The same cleanup fits sites in other files, such as the LOLLIPOP and Q checks, RESULT_OK, and the MATCH_PARENT/WRAP_CONTENT layout params. I'm keeping this file to a literal swap. A runtime test adds little because the compiled values are identical. If anything, a check should confirm that a device on API 22 still skips the permission request and a device on API 20 still gets the toast.